The lathe G-code generator has two faults. When a part has no turning feature (no FU of tipo 2), generating code fails instead of producing a program with no finishing pass. Also, arc profiles miss their start point, so the profile stops short of the part's full length and the roughing depths near arcs come out slightly wrong. Both need fixing so the generated programs are correct.

Two things are going wrong. First, the features field is declared without an initial value and is only assigned inside gerarPontosPerfil. When there is no FU of tipo 2, it probably stays null and reaches gerarCodigoG, which then breaks. I'll initialise it to an empty Vector. An empty list already means "no finishing pass", so gerarCodigoG shouldn't need a null check. I'll also update the comment at the call site to say so. Second, the two arc helpers build their point list from calculaPontosArcos, which returns only interior points. They append the end point (tmp.D2, tmp.L1) but never put p1 first. The profile therefore ends at the first interior point rather than at z = 0.

The fix is to insert p1 at index 0 in both helpers. I could change calculaPontosArcos itself to include its endpoints, but other callers may rely on it returning interior points only, and the helpers already handle the end point. Adding the start point there keeps the change small and the pattern matching. That shifts the roughing steps slightly: the test expectations move from Z14.09 to Z14.06 and from Z15.251 to Z15.221. Tests should check that the last point of pontosPerfil has z equal to 0. They should also check that a setup containing only a tipo 1 FU produces a program ending in "N70 M2 (End of program)".